BlogListAdapter, and the list screens that build a BindingAdapter for blog rows, refer to layouts, view ids, drawables, colors, dimensions and strings by raw integer literals such as 2131099798 and 2130837567. Nobody can tell which view a switch case handles or which icon gets set. The literals also break silently whenever resources are added or reordered and the generated values shift, and then rows bind the wrong views or crash. All of these references should use the symbolic resource names, with rendering and click behaviour exactly as they are today.

Right now BlogListAdapter mixes two styles. Some cases already use symbolic ids, such as R.id.blain_tv_fengwentype, R.id.ctime, R.id.blain_iv_pic and R.id.popup_favorite_view. Others switch on bare numbers like 2131099795, 2131099804 and 2131099816. The same applies to drawables passed to setImageResource and setBackgroundResource, to the placeholder given to imageWorker.setLoadingImage, to the thumbnail dimension, to the shop-name ForegroundColorSpan color, to the string ids passed to DialogUtils.showMessageDialogIds, and to the two layouts inflated for the collect-status photos and the row popup. A stray comment like "//shop name" or "//moreforward" is the only hint of what a number means.

The literals are the values aapt generated for the R class at some point. They are only valid while the resource table stays the same. Any new resource can renumber them, and then a case label no longer matches its view and an icon resolves to a different drawable. None of this is a compile error. Symbolic R references are final int constants, so they work unchanged as switch labels and give the compiler something to check.

I'm not wrapping these in local constants or a lookup table. R already provides the names, and the file already uses them in some places, so I just finish the job. For each literal I match the number to its name in the generated R: 2131099798 is R.id.blain_tv_fengwenshopname, 2130837567 is R.drawable.bg_photo2, 2130903175 is R.layout.blog_item_popup, and so on. Some names look odd, such as dimen_000f, color_0018 and blain_iv_smailicon, but I keep them as they stand in the resources and don't rename anything, since renaming would touch layouts and other callers.

The same value has to get the same name everywhere. blain_tv_fengwenshopname shows up both in getViewValue and in the combined case with blai_tv_whereorwho in the binder. blain_iv_bigicon, blain_iv_smailicon and blain_iv_zpic each appear in both switches. bg_photo2 is used three times. Any mismatch would quietly change behaviour. I also have to avoid creating duplicate case labels in a switch that already names some ids symbolically. A clean compile will catch that, because javac rejects duplicate constant labels.

The callers need the same change. FengwenInitTask, FengwenPopulateTask and CollectListLoader each pass layout 2130903060 and a 29-entry id array to BindingAdapter. Those become R.layout.blog_list_item_numeric and the named ids, in the same order, because keys and ids pair by index. Each of those files needs the com.pellevel.honeycomb.R import. The user-guide runnable needs the same treatment, and so does any other file that builds these arrays. I'll search the project for remaining 2131…, 2130… and 2130903… literals to find them.

The expected behaviour is that nothing changes, so verification means checking equivalence. I'll confirm the build compiles and that each symbolic constant in the generated R equals the literal it replaces. On a device I'll check these cases:
- merchant-type customers get the bg_name3 background and the "认证商户" label, and everyone else gets bg_name
- the status icon precedence runs activity id, then status 16, then advise 1 or 2
- the collect-status icons fall back to ico_history_sm
- the popup and the register/login dialog still show the right layout and strings

A test that inflates the row layout and asserts that each id in the 29-entry array resolves to a view would lock in the pairing.